The DazzleActivity test covers only the plain path. It opens a new module program, types text on the module page and saves it. Then it checks that a program named "Glow" lands in Room and that some program with the right cloud id shows up in the server's list. Two things go untested. Nothing checks that a name changed on the program page survives the save. Nothing checks that the server copy carries the typed text. The test should rename the program through the UI first. It should then check the new name in Room and check both the name and the content on the server.

Today the test builds a new module program named "Glow" and passes it to DazzleActivity. It waits for `ev_page1`, types "HI" into it, waits until `viewModel.mBxModule.strings` becomes "HI;;", and clicks `iv_pic_save`. Afterwards it finds the Room program by the name "Glow", loads its module and checks the strings and the program id. Its last check asks `getProgramList` with no name filter whether any entry has the saved cloud id. That proves something reached the server. It does not prove the server got the right name or the typed content. The name is never touched through the activity, so the program page is not exercised at all.

I want the test to walk through both tabs the way a user does. The activity opens on the module page, which is the second child of the `rectflow` tab strip. The program page is the first child. So I click child 0 and wait until `iv_program_name` is shown. I set its text to "Shine" through `getTvContent()`, cast to `EditableView`. Then I click child 1 and wait for `ev_page1` to be shown again before typing. I wait on `isShown()` rather than on mere existence. `ev_page1` is already found before the switch, so an existence check would not tell me the module page is back in front. Both changes need the `ViewGroup` and `EditableView` imports, and the test name should say the program is renamed.

The checks follow from that. Room is searched for "Shine" rather than "Glow". A save that kept the old name therefore fails at `findFirst().get()`. Room persists across tests, so filtering by a name that only this test uses keeps other tests' programs out. The module checks stay as they are. On the server side I pass "Shine" as the name argument to `getProgramList`. I probably still need to confirm that this parameter really filters by name. I also require the matching cloud id and that `getContent()` contains "HI;;". That ties the server copy to both the new name and the typed text.

One risk is the paused choreographer. The looping text animations mean frames only advance as the test moves the clock. I need to confirm that tab switching and `isShown()` settle under `TestSupport.waitUntil`. Another is that a rename on the program page might only apply when the page is left or the field loses focus. Switching back to the module tab before saving should cover that case. The PaletteActivityTest is also moving toward helpers in the same round of work. This test stays a single flow, since it has only one case for now.